The Near me page under the Community tab shows the list of nearby members, but its header never shows how many members are near the user. The count from users#getStats does not reach the page. The Community tabs' view model loads these stats, but the Near me page reads from a different source. The header should show the real near-me count.

Right now the Community tabs' view model, built by SwitchingProvider case 455, gets its OldCommunityUseCase through a fresh `new OldCommunityUseCase(backendApiClient)` at construction time. That instance is private to the view model. The Near me page probably gets the use case some other way, so it holds a separate instance. The stats fetched into the view model's instance (nearmeCnt) never show up where the page's header item reads them. The fix is to share one instance. I'll add an oldCommunityUseCaseProvider to the singleton component, wrapped in DoubleCheck so it is a true singleton, built through UseCasesModule.Companion.provideCommunityUseCase with the backend client. Case 455 then pulls from that provider. It has to be initialized before communityTabsViewModelProvider, and it depends on backendApiClientProvider already being set. I still need to check that the Near me page's injection resolves to this same provider and not to a separate binding.

A test should stub v1/users#getStats with nearmeCnt 2 and open the Near me sub-tab. It should then poll until the header item, the first entry in the list, carries stats with a non-null nearmeCnt, and assert that the count equals 2. Because the stats arrive asynchronously, the test waits in a bounded loop.